The reward screen extends an oddly named base class `l` and imports `AdConfig` from an outdated package. Its back handling goes through `ExitHelper` rather than the normal activity back behaviour. It should use the standard AppCompat base class and the current `AdConfig` location. Back should finish the screen normally and re-enable the wheel's play button.

Today CommendationActivity extends `l`, imported from `b.b.k`. That name is unclear, and I take it to be the AppCompat activity base, since the other screens use it the same way. Its `AdConfig` import points at `data.local.prefs.store`, but the class now lives in `app.core.util.config`. In onBackPressed, the branch where the native ad overlay isn't the thing being closed calls `ExitHelper.handleBack()` and then re-enables `SpinActivity.playButton`. I want that branch to call `super.onBackPressed()` so the activity simply finishes like any other. The other branch, which hides `nativeAdLayout` and plays `receiveSound`, stays the same.

MainActivity, SpinActivity and PayoffActivity need the same base-class and import switch, and SpinActivity's back handler needs the same `super.onBackPressed()` swap. Otherwise the project mixes the two bases. Whether ExitHelper is still used anywhere else needs a look. Robolectric tests should pin down the reward flow: the title, the coins-won text, the balance, tapping `bt_yes` finishing the screen, and play being enabled again afterwards.